The error-message label in the conversation screen no longer matches what LabelComponent.text expects, because that text label now takes an extra trailing integer argument. Callers like this one need updating so the project builds and the caption still shows in the error colour.

Right now the error branch pulls the caption style from SyrodorTypography and the error colour from AppTheme2. It then calls LabelComponent.text with the message, a modifier padded 16 and 0, that colour, the style and the composer, and ends the call with a single 0. The text label now takes one more trailing int, so this call site no longer matches it. The comments at the other call sites say these trailing ints are the default and changed masks. They have to stay aligned with the positions of the explicitly passed arguments, or real values get replaced by defaults.

I could recompute masks per call site. That would be needed if the set of explicit arguments changed, but here it doesn't. So I append a 0 the way every other caller does: the ComposeLambdaWrapper, IconTextContent and StatusContentLambda callers, plus probably others not listed here. Nothing else in this branch changes. A quick check should confirm the error caption still renders with its padding and colour, not defaults.